At startup the two local databases are not built in one known place, and their getInstance() calls throw if anything reaches them first. This makes app launch fragile because any module, bus subscriber or migration that touches storage during initialization can crash. Both databases should be ready before crash handling, version migration, the event bus and the modules start.

Right now AppInit.start() calls AppInitializer.init(app) first, then installs the crash handler and runs AppVersionMigrator.migrate(app). After that it enables strict mode, sets up the BusManager and initializes every module. Neither RgAppDatabase nor DB is built anywhere in this sequence. Since their getInstance() throws before they are built, whatever initializes them now probably does so lazily or from somewhere that isn't ordered relative to these steps. I want both built exactly once, right after AppInitializer.init(app) and before CrashHandler.install(). That way the migrator, bus subscribers and modules can all assume the databases exist. I am calling RgAppDatabase.buildOldDatabase(app) first and then DB.init(app), and a short comment records why they sit here. I still need to check whether DB.init depends on the old database, and whether the old database does any disk work that strict mode would flag. Strict mode is enabled after both, so that should be fine.

Importing the deeplink AppInitializer directly would clash with the core AppInitializer, so I am aliasing it as DeepLinkRoutes. That replaces the fully qualified call. Other callers that built these databases themselves probably need to drop their own build calls so nothing is built twice. A test should confirm that getInstance() on both succeeds once start() has run, and that building happens only once.